The generic helpers that find a view by its visible text and click it live on the assignment-flow test steps class. Tests unrelated to assignments still use them, including the match, video, teaching and exam tests. This mixes the assignment steps with general UI utilities. These text-based find and click helpers should sit with the other general test utilities, so every UI test gets them from the same place as waitFor, texts and idle.

In the match-creation test I call AssignSteps.click for "在线比赛", "选好了", "创建比赛" and "开始", and AssignSteps.find inside a waitFor. In the same test I already use TestApp.waitFor and TestApp.texts. Only top, home, assignHomework and addFiveQuestions are real assignment-flow steps. Other tests, such as the video player, teaching association, teaching resources, exam detail, homework gather and start tests, rely on the same text-based click. For example, the new permission test clicks "拍照权限" with no assignment involved. So click and find belong next to texts on TestApp, and callers should not have to pull them from the assignment steps class.

I could keep thin delegating copies on AssignSteps, but two ways of doing the same thing would linger. Instead I will switch every caller to TestApp.click and TestApp.find and leave AssignSteps with only its flow-specific steps. Here that means replacing the call sites and changing nothing else. The assertions on classId "204" and matchStatus "1", and the waits for StartMatchesFragment and MatchesHomeworkResultFragment, stay as they are. The behaviour of click and find still needs checking when they move. Clicking the second "创建比赛" on the form, after the list entry with the same label, must still hit the intended view, so the match lookup has to be the same as before.